The help screen's "send mail" button still goes through the old report-type enum and the `sendReport` entry point. Support mail is being consolidated under a single support-email call with an origin tag. Help needs to follow, so that its messages keep being sent and labelled as coming from help.

ActivityHelp wires `R.id.button_send_mail` to a ClickListener. That listener calls `getConfig().sendReport(ReportType.HELP, null, getActivity())`, passing no extra text. The same shift from `ReportType` to a support-origin enum with a `sendSupportEmail` method is happening in the error-captured screen, the ads-blocked screen and the footer email listener. Once the old names are retired, this file would no longer compile. So I swap the import to `SupportOrigin` and call `sendSupportEmail(SupportOrigin.HELP, null, ...)`, keeping the same arguments and order.

I keep the null body as it is, because help sends no prefilled text. I still need to check that `SupportOrigin` has a `HELP` constant and that `sendSupportEmail` accepts a null message the way `sendReport` did. Any other callers of `ReportType` in the project also have to move over. A test should tap the send-mail button and assert that the support email is requested with the HELP origin and no body.